On the live list screen, if I pull to load more and then pull to refresh before the load-more answer comes back, the late page lands in the wrong place in the list. It is treated as the refresh page or misplaced, so rows go missing or get duplicated. Each page should be placed at the position its own request asked for, whatever order the answers arrive in.

Right now requestLiveList keeps one LiveListLoader and reuses it. onTagLiveResult passes the activity's current nextPosition to adapter.update. That field is only correct if nothing has changed it since the request went out. A refresh resets nextPosition to startPosition, so a load-more answer that arrives after a refresh is placed as though it were the first page. The old comment in refresh even depends on that field staying unchanged, which fails when requests overlap.

I'll build a fresh loader for each request and stamp it with setRequestHash(nextPosition). The status then comes back carrying the position it was asked for, and the handler uses status.hashCode in place of reading the activity field. The other option is to track pending requests in the activity, which is more state and still has to match answers to requests. I still need to check that the loader really copies the request hash into NewLiveListStatus.hashCode. A test should hold back the page-1 answer, let the refresh come back first, then release it. The list should end with the first page plus the extra rows, which the test checks as 104.